SQL*Plus handling in migration scripts disagrees with real SQL*Plus in three ways. A lower-case `prompt` line is not treated as a prompt. `SET SERVEROUTPUT ON SI n` ignores the size. `FOR TRU` is not accepted as a format. Scripts written for SQL*Plus should behave the same here, using the documented abbreviations and any case.

In the SET statement parser, the SERVEROUTPUT ON branch only reads a size when the next token equals "SIZE" exactly, so the documented short form SI is skipped. The format pattern uses TRUN(CATED)?, which needs at least four letters, while SQL*Plus documents TRU[NCATED]. The prompt statement compiles PROMPT_ARGS_REGEX with no flags, and its Javadoc says it is deliberately case-sensitive, so "prompt lower case" does not split into command and text. I want to fix each at the matching site. SIZE becomes a tokenMatches on "SI(ZE)?". The TRUNCATED alternative becomes TRU(NCATED)?. The prompt pattern gets Pattern.CASE_INSENSITIVE, and the Javadoc on PROMPT_COMMANDS changes to match.

PROMPT_COMMANDS is public, so other code may build its own patterns from it. Those pattern sites, and whatever decides that a line is a prompt in the first place, still need a look for case handling. Tests should check that "SET SERVEROUTPUT ON SI 5000 FOR TRU" gives size 5000 and TRUNCATED. They should also check that a lower-case prompt logs its text.